The series screen's comments test only checks that a signed-in user can post a comment. Nothing covers the user deleting their own comment. The test should show that deleting a comment removes it from the open list, the list reloads, and a confirmation toast appears.

Today the test opens a series through tapSeries, picks "Comments" from the first episode's more button, and posts as a signed-in user. It then waits until the list's item count matches the expected count and asserts the "Comment added successfully" toast. The delete path is never exercised. A regression there, such as a list that doesn't refresh or a missing toast, would go unnoticed.

Rather than write a separate test that signs in and opens comments again, I'll extend this one and rename it to say it also loses a deleted comment. The list is already open, and its first row holds a comment the user can delete. I'll wait for the view holder at position 0, then click its comment_delete view. Next I'll idle until the adapter holds exactly one item, which shows the list reloaded without the deleted comment. Finally I'll check that the latest toast matches the comment_deleted string resource, read through RuntimeEnvironment rather than as a literal. I'm inferring that one item remains from the fixtures, so that count probably needs confirming against the served comments.